The preferences match screen is moving to the fragment_preferences_match layout and its binding. The UI models that layout reads (ContactViewStatusUiModel, PreferencesMatchUiModel and PreferencesMatchItem) now use different field names, but PreferencesMatchViewModel still builds them with the old argument names, so the screen probably does not compile against the new layout. The view model should fill the same models under the names the new layout expects. Every value must land in the field it feeds today, so that the contact status card, the match summary and the per-field match rows look and behave exactly as before.

PreferencesMatchViewModel builds three kinds of UI model. ContactViewStatusUiModel is built in two branches. The first shows hidden details: it sets the name or id, the current location, the contact-view and SMS remaining texts, an empty second hidden value, and `text3`, the sentence built from `text1`, the profile's name and `text2`. The second branch runs when `isMatchView` is true or `remainingContactViews` (0 if null) is at least 0. It sets the current-package label, package name, validity text, `remainingText(dto)` and the dto itself. Both branches also set photo protection, the thumbnail, whether contact details can be shown, `welneZoMessage` and the gender flag. After that come one PreferencesMatchUiModel for the summary and one PreferencesMatchItem per entry in `preference.preference`.

The screen is switching to the binding for fragment_preferences_match. The fragment will import FragmentPreferencesMatchBindingBase under the old PreferencesMatchFragmentBinding name, and that binding gains a `getContentView()` accessor. The models now probably carry the property names the new layout binds to. So the view model has to use those names: `title`/`desc` in place of name/location, `showRemaining`, `contactViewRemaining`, `smsRemaining`, `remainingText`, `confirmationDesc`, `packageTitle`, `contactViewDto`, `isPhotoProtected`, `imageUrl`, `showContacts` and `isMale`. The summary model takes `thumbUser`, `thumbProfile`, `nameOfUser`, `nameOfProfile`, `matchCount`, `contact` and `isUserMale`, and each item takes `fieldName`, `preferred`, `yourMatch` and `matchOrNot`.

I'll keep named arguments and map each old name to its new one by meaning. I won't switch to positional arguments or reorder anything. Most of these values are Strings or Booleans, so a positional call or a careless rename could put the location into the title, or the SMS text into the contact-view slot, and the compiler would not catch it. With named arguments, each value stays tied to its source function. The fields carrying the remaining texts need the most care: in the hidden branch `contactViewRemaining` gets `contactViewsText(dto)`, in the package branch it gets `remainingText(dto)`, and `remainingText` itself stays an empty string. The old hidden-details text goes to `confirmationDesc`.

A few names don't change, and I'll leave them alone: `welneZoMessage` and `packageName`/`validityText` in the contact model, and `photoProtected` in the summary model. One name shadows a function: `isPhotoProtected = isPhotoProtected()` reads oddly but resolves fine, because the left side is a parameter name. The summary's `matchCount` now holds the formatted "matched/total" string built from the numeric `preference.matchCount` and `fieldCount`, each defaulting to 0, so it must not be confused with the numeric field on the dto.

Outside this file, I still need to check that the model classes really declare exactly these parameter names and defaults. The second branch does not pass `showRemaining`, `smsRemaining` or `confirmationDesc`, so those need defaults. I also need to check that the layout's binding expressions read the same names, and that the fragment's uses of `getContentView()` line up with the content_view id.

A view-model test should confirm the mapping by value, not just that it compiles. In the hidden branch, `title` equals `nameOrId()`, `desc` equals the location, `showRemaining` is true and `confirmationDesc` equals the assembled sentence. In the package branch, `packageTitle` holds the current-package string and `contactViewDto` is the same dto. The summary should give "0/0" when both counts are null and `contact` should use the profile name. Each item should map name, value and user in order, with `matchOrNot` false when `match` is null.